The image-loading helper for the camera UI does not build against the Glide library the app depends on. It imports `RoundedCorners` and `RequestOptions` from packages Glide does not have, and it calls option and request-manager methods whose names are unclear and are not part of Glide's public API. The sticker and temp-recorder adapters also hold their request manager under an unclear type. The app needs to compile and load images as intended: the loading drawable as a placeholder, the default cover on failure, rounded corners where asked, no animation, and bitmap decoding where requested.

Right now `ImageLoader` builds its options from `RequestOptions` and `RoundedCorners` imported from `request` and `bitmap`, which are not where Glide keeps them. It then chains calls named `q`, `catch__3` and `new__4` on the options and `class__3` on the `RequestManager`. None of these names belong to Glide's API, so the file cannot compile. Most helpers here follow the same pattern: build options, set a loading image and a fallback image, then call load, apply and into on the request manager. The real methods still need to exist behind those unclear names.

I can work out each mapping from how it is used. `q` always takes `vecamera_loading` or the caller's `i4`, so it is `placeholder`. `catch__3` takes `vecamera_default_cover`, `vecamera_loading` or the same `i4`, so it is `error`. `class__3` is called on the request manager right before `load` in `loadResource` and `loadUrl`, so it is probably `asBitmap`. `new__4` takes no arguments and ends the chain after `bitmapTransform(...).override(i, i2)`. I read it as `dontAnimate`, which fits a thumbnail loader that should not cross-fade. That mapping is an inference, so I will confirm it on a device. The explicit `(RequestOptions)` cast can stay, since `dontAnimate` is declared on the base options type. The imports become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I am keeping the structure and the existing arguments as they are. That includes `Math.max(1, i3)` for the corner radius, which keeps the radius at 1 or more. It also includes the `override(200, 200)` defaults and the `z` and `i4 != 0` branches. One thing still needs a look. Several helpers call `placeholder(...).error(...)` on an options object without using the return value, so they rely on Glide changing the object in place. That holds for a freshly built `RequestOptions`. I still want to check that no path hands these helpers a shared or auto-cloning instance. `DEFAULT_OPTIONS` is a shared static, so anything that modifies it would leak across callers.

The change goes beyond this file. `StickerDataAdapter` and `TempRecorderAdapter` import `com.bumptech.glide.else__2` and use it as the type of their `requestManager` field and constructor parameter. Those need to become `RequestManager` so they can pass it into `ImageLoader`. Whatever builds these adapters probably gets its request manager from `Glide.with(...)`, and that code, plus any other place using the same unclear Glide names, still needs a look.

The first test is that the module compiles. After that I want checks that a slow or failed URL shows `vecamera_loading` and then `vecamera_default_cover` by default, and that with a non-zero `i4` both states show that drawable. A zero or negative radius should still render without an exception. `loadResource` and `loadUrl` should decode to bitmaps. Images from `loadImageWithOptions` should appear with no fade.